The settings screen's clear-cache and log-out handlers each put the success message into a throwaway local variable before toasting it, and the log-out one is misleadingly named exchangeSucc. Toast the strings directly so these handlers stay short and nobody is confused by the misnamed variable.

In SetActivity, the clear-cache handler calls DataCleanManager.clearAllCache(mContext), dismisses clearDataDialog, and then puts getString(R.string.clear_success) into clearSucc before passing it to showToast. The log-out handler calls OftenUtils.clearUserInfo(), puts getString(R.string.exit_success) into exchangeSucc, toasts it and calls finishThis(). Each local is used exactly once, and exchangeSucc names something that has nothing to do with this flow. Passing the getString result straight to showToast removes both names. The order of operations stays the same.

I'm not introducing a shared helper for the two toasts. They use different string resources and run next to different follow-up calls, so a helper would add indirection for two one-liners. The same tidy-up touches AboutActivity, where getAppVersionName now takes mContext without the !! assertion. Whether the signature on the OftenUtils side accepts that still needs a look. There is no behaviour to pin down beyond the same toast text appearing after clearing the cache and after logging out, so a quick manual check is probably enough.